The fragment base classes expose a "data already loaded" flag named `hashLoad`. The name reads like a hash, not "has loaded," and it misleads anyone reading the onResume and reload logic. Give it a clear name everywhere it is used. Behaviour must not change.

Both base fragments declare the flag. BaseNewFragment has it as a public var and BaseBindingFragment as a protected var. Many subclasses use it the same way: onResume checks it and loads if it is false, and a load sets it to true. In IndexHotFragment, requestHotData sets it true before sending the request, and onEvent either reloads right away when the fragment is resumed or clears the flag so onResume picks the reload up later. The odd name is the only problem. The logic is fine, so a pure rename to `hasLoaded` is enough. Adding a helper around the check-and-set pattern would be tempting, but the subclasses set the flag at different points (before the request, on success, or on failure), and that is beyond a rename.

Every reference has to change together, including comments that mention the old name, like the ones in FansFragment and FollowFragment. Otherwise subclasses stop compiling against the renamed base field. I still need to search the whole project, including any Java callers of the public property, for leftover uses. No new test is needed. A build plus the existing tests should confirm that behaviour is unchanged.